The band's background-status command takes a status, a report hour, a report minute and an interval in minutes. That does not describe a background setting. It should take the background's width, height, a support value and a status, so that callers can send the values the device actually needs.

Right now `setBackgroundStatus` builds a WRITE `Command` on `SERVICE_UUID`/`BASIC_WRITE_UUID` with the tag "setBackgroundStatus". Its payload comes from `getSetBackgroundStatusBytes(status, reportTimeHour, reportTimeMinute, intervalMinute)`. Those time-and-interval parameters look like they belong to a periodic-report command, not to a background setting. I'll change the `CmdSend` interface and this override together to `(width, height, support, status)`. I'll leave the service, characteristic, type and tag as they are, and pass the new values through in the same order.

The risk is that all four arguments are plain ints, and status moves from first to last. Any old caller would still compile while sending scrambled data. So I have to find every caller of `setBackgroundStatus` and update it by hand. `getSetBackgroundStatusBytes` also still needs a look, to confirm it takes and packs width, height, support and status in that order, in the layout the device expects. A test should fix the exact bytes produced for known width, height, support and status values, and check that the command's UUIDs, type and tag stay the same.